The "more" bottom sheet in the voice room builds its two-item grid list through a custom list helper, ListUtils2.listOf, instead of plain Kotlin. The helper adds an extra dependency and hides intent. The sheet should build the list with standard Kotlin so it reads as ordinary code.

Right now SheetFragmentC fills the secondary RecyclerView's adapter by calling adapter.replaceItems with ListUtils2.listOf(...). The items are LantaRenMoreGridItem entries, the first one keyed "friends", and the comment says both entries always show the red point. The helper only wraps a fixed set of items into a list. Kotlin's stdlib listOf does the same job with no import. So I'll call listOf directly and drop the app.util.list.ListUtils2 import, which this file no longer needs. Related cleanups elsewhere replace unclear names and helpers with readable ones in the same spirit.

One thing needs a look: what replaceItems expects. It probably takes a List or a Collection. Kotlin's read-only List satisfies either. If the helper returned a mutable list that the adapter later changes in place, that would differ, so I'll check replaceItems copies its input. A test should confirm the sheet still shows both grid items, in the same order, with the red point.